In ProjectDeatilActivity and many other activities, adapters and fragments, the import of com.lorvatia.mrj.tools.Config sits apart from the other imports, just above the class declaration or its doc comment. It should sit with the other project imports in normal alphabetical order, so the import blocks read consistently and stop producing noisy diffs.

Right now ProjectDeatilActivity imports com.lorvatia.mrj.tools.Config on its own line after the org.json imports, right above the class declaration. The other project imports sit higher up in alphabetical order under com.lorvatia.mrj. The same stray placement shows up in the group, agreement, order adapter, register, withdraw, photo, phone-change, coupon and project-picker classes, and in several more. It looks like the import was added in bulk at one point and never sorted. It compiles fine, but it looks like an anomaly and any IDE "organize imports" run will move it anyway.

The fix is only to move the line. I take the Config import out of its trailing spot and put it among the com.lorvatia.mrj.tools imports. In this file that is after the bean import and before ImgLoader. Nothing else in the import block changes. There is no behaviour to test, so a clean build of each touched file is the check. I still need to search for any remaining trailing Config imports.